If the user leaves the splash screen (for example with Back) before the five-second delay is up, the app still opens MainActivity a moment later. Closing the splash early should open nothing, because an app reappearing after the user left it is jarring.

Right now onCreate calls postDelayed on a new Handler() with SPLASH_TIME_OUT. The Runnable starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. It runs after the delay even when the activity has already been destroyed. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post from this handler. I prefer that to holding the Runnable and removing it by reference, since nothing else posts to this handler.

The normal path stays the same: the Runnable fires, starts MainActivity, then finish triggers onDestroy, and removing callbacks at that point does nothing. A test should cover two cases. When the splash is finished before the delay, no MainActivity intent should be started. When it is left alone, MainActivity should start after the delay.